The briefcase home screen test checks that the priming state is Undetermined with no object states, but it never checks what the status card shows the user. The card's status row should display the never-synced status label and an empty last-updated text, and the test should pin that so the card's content is covered.

Today the test in BriefcaseHomePluginTest gets the "briefcase_summary" BriefcaseViewModel. It asserts that the priming state's briefcase status is ImportStatus.Undetermined and that getObjectStates() is empty, and it stops there. The status card is wired in elsewhere. In the content lambda, a new kind 9 renders the status row of the priming state (MultiCaseLambda kind 7) inside AnimatedVisibility. So the visible output needs its own check, not just the view model's state.

I will find nodes by test tag through SemanticsProperties.INSTANCE.getTestTag() and AppStart.node, and read their text with AppStart.texts. The "briefcase_status" node should hold exactly one string, the resource main.getString(2132020494), which is probably the never-synced label. "last_updated_text" should be a single empty string, since nothing has synced. Comparing against List.of pins both the count and the content. I need imports for SemanticsProperties and java.util.List. Whether those tags are set on the row's composables still needs a look.